Several Android callbacks have parameters with meaningless names like `layoutinflater`, `viewgroup`, `bundle`, `adapterview`, `i` and `l`. This makes the handlers hard to read and review. The parameters should carry the conventional framework names so each callback's intent is obvious, with no change in behavior.

In GratuityDialogFragment, `onCreateView` takes `layoutinflater`, `viewgroup` and `bundle`, and `onItemClick` takes `adapterview`, `view`, `i` and `l`. The bodies use these names directly. They inflate `R.layout.fragment_gratuity` into the container, and they look up the clicked row with `getItemAtPosition(i)`. A reader has to work out that `i` is the position and `l` the row id. I am renaming them to `inflater`, `container`, `savedInstanceState`, `parent`, `position` and `rowId`. These match the names the Android framework uses for these callbacks, except `rowId` where the framework uses `id`, a name the body already takes for a local; they also match the renames being made in the other classes.

This is a rename of local parameters only. Signatures, types and overrides are unchanged, so callers and the `AdapterView.OnItemClickListener` contract are unaffected. I only need to update every use inside each body: the `inflate` call and the `getItemAtPosition` call. The `id` extraction from the row's JsonObject and the rest of the click handling stay as they are. No new test is needed. The existing build, plus a check that the dialog still inflates and that row clicks still resolve the right item, covers it.